ConfirmDialog, like several other screens, refers to its theme, layout and views by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can lead to wrong views or crashes. The dialog should refer to its resources by their symbolic names, and should look and behave exactly as it does now.

Right now the ConfirmDialog constructor passes a raw number for its theme to the Dialog superclass. It calls setContentView with another number and looks up the message TextView and the confirm button by integer IDs. onClick compares v.getId() against the same hard-coded value as the button lookup. This works only as long as the generated R values never shift. A reader also can't tell which style, layout or view is meant. The fix is to import the app's R class and use R.style.confirm_dialog_theme, R.layout.confirm_dialog, R.id.dialog_content_message and R.id.ok.

It matters most that the onClick comparison and the findViewById call use the same symbol. Otherwise the listener silently stops firing. I still need to check that these names exist in the resources and that they map to the values currently hard-coded. The same cleanup is needed in other classes such as FragmentTabsPager, IOSProGuideActivity and KeyguardSettingPasswordActivity. A test should show the dialog inflating, and that a tap on the button calls onConfirm when a listener is set and dismisses the dialog either way.